The active tickets list screen (my_tickets_active_list_fragment) has no binding in the shared multi-view binding class. MyTicketsActiveListFragment and its handlers in app.ui.tickets2 cannot inflate the layout or get typed access to its views through that class. Those views are the bookings list, the indicator and name texts, the bottom view, the scroll container, the loading shimmers and the server-down/empty bar. Different handlers refer to the same view under different names. The screen should inflate through the shared binding, and every name the handlers use should resolve to the right view.

The shared binding class holds one object per layout "kind". A constructor takes the kind number and stores the inflated root in primary, and getRoot() returns it. Right now the class has no kind for the active tickets list. The fragment and its handlers expect a static inflate(LayoutInflater, ViewGroup, boolean) that returns this binding, plus public fields for each view. Several views are read under two or three names: upcomingBookingList, ticketsRecycler and recyclerView; entityNameText and textView; nestedScroll and scrollView; shimmerCards and shimmerView; layoutServerDown and emptyView. I take these names from the comment I am writing, and the handlers themselves still need a check.

I'll add this as kind 20. Its fields are non-final and set inside inflate, because the class already shares constructors across kinds and the other kinds do not own these fields. Each alias field points to the same object as its primary name. That keeps handlers that read different names consistent, and I avoid calling findViewById twice for one view. The shimmer placeholders live in a small nested Shimmers holder with shimmer and shimmerBase, plus shimmerLayout as an alias for shimmer, because handlers probably read it under that name. The server-down bar goes through the existing BottomButtonBinding.bind. NestedScrollView needs an import.

inflate loads the layout with attachToParent false and then calls addView only when the flag is true. This matches other bindings in the project, such as TicketDetailsFragmentBinding, and the returned root is always the inflated view itself. If attachToParent is true and viewGroup is null, addView will throw. I accept that, since callers pass the container they get in onCreateView. The findViewById lookups are not null-checked. That is fine as long as the layout really has upcomingBookingList, tvIndicator, entityNameText, viewBottom, nestedScroll, shimmer, shimmerBase and layoutServerDown. The XML needs a check, because BottomButtonBinding.bind may not tolerate a null view.

A test should inflate the binding and check a few things. getRoot() should return the inflated view. Each alias group should be reference-equal, for example recyclerView == upcomingBookingList and emptyView == layoutServerDown. shimmerLayout should equal shimmer. The view should be added to the parent only when attachToParent is true. The fragment side also has to switch to this inflate, which I still need to confirm.